In the publications list, the type and author filter lists are not reliably loaded before the first page of publications is requested. Only topics are fetched first. Also, when a page finishes loading while the filter panel is open, the panel closes and the selected filters are wiped, so later pages come back unfiltered. Both filter lists should be ready before the first page loads, and an open panel should hide without dropping the user's filter choices.

Today onCreate-side setup starts GetTopics. Its onPostExecute fills topicsAdapter and then directly creates GetPublications with the current start and end. Types and authors are not part of that chain, so the first page can be requested before their spinners are populated. I'll extend the chain so that GetTopics' completion starts GetTypes instead of GetPublications. GetTypes then leads to GetAuthors, and only that last step fires GetPublications. That means GetTypes and GetAuthors need their onPostExecute updated to continue the chain, which is outside this hunk and still needs doing. The comment near getTopics.execute() should describe the full order.

The second problem is in GetPublications.onPostExecute. If searchlayoutall is visible, it calls closeFilter(drawer_layout), and closeFilter also zeroes the filter ids. Any load that finishes while the panel is open therefore resets the filters, and paging continues unfiltered. Rather than change closeFilter, which other callers likely rely on for a real reset, I'll do only the visual part inline: set ivFilter back to R.drawable.filter and set searchlayoutall to GONE. A test should check two things. The first page is requested only after topics, types and authors have all loaded. With a filter applied and the panel open, a completed load hides the panel while the next page keeps the same filter ids.